The reader's font interface still builds on an older drawing-package font type, while the fonts it works with now share one common font type. So deriving a bold, italic or resized font, or passing one to shared utilities such as text truncation, no longer lines up. The interface should fit that common type so reader fonts can be used anywhere a drawing font is expected.

Today the reader's TextFont interface extends com.dalvilix.amazon.system.drawing.TextFont. It re-declares deriveFont(bold, italic, underline) with that type as its return type. The concrete classes, PbpFont and ReaderFont, now get their fonts from a FontFactory through createFont, which yields Font2. Other font classes (AbstractTextFont, MixedFont) and TextTruncator are moving to Font2 as well. With the interface still tied to the old type, its override no longer agrees with what the implementations return, and reader fonts stop being Font2. I could keep the old supertype and cast inside each implementation, but that spreads casts around and keeps two font types alive. Changing the supertype and the deriveFont return type is the smaller, consistent fix.

Every other method here marked @Override, such as stringWidth and isHinted, must still match a method on Font2. That needs a look. A compile check covers most of this. A test should show that deriveFont and the resized variant of a reader font return a Font2 that TextTruncator.truncate accepts.